The notification settings screen looks up its toolbar, switches and help texts by first fetching each one as a plain View and then force-casting it to Toolbar, Switch or TextView. This is noisy and repetitive. It also needs an import that exists only to support the casts. Please clean up these lookups so each one reads as a plain typed lookup. The screen must behave exactly as it does now. The aim is less boilerplate and more idiomatic Kotlin, so the activity is easier to read and maintain.

In onCreate, NotificationSettingsActivity fetches each widget with findViewById<View>(id) and then casts the result. The toolbar gets a nullable cast to Toolbar?, and it is passed to setSupportActionBar. The seven switches (swMaster, the four type switches and the two language switches) get non-null casts to Switch. The two help labels, helpType and helpLanguage, get casts to TextView. The android.view.View import exists only to serve as the explicit type argument. None of this is wrong, but it is the older Java-style pattern. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the target.

For the toolbar, I give the local an explicit type, Toolbar?, and drop the cast. For the fields, I assign findViewById(id) directly and let each field's declared type drive inference. I prefer this to writing findViewById<Switch>(...) on every line, because that still repeats the type nine times. The one thing to check is that every one of these fields has a declared type, probably lateinit Switch and TextView properties. If one doesn't, inference fails to compile. With View no longer referenced, I remove its import. Switch, TextView and Toolbar are still used in declarations and stay imported.

There is one behavioural nuance. The old non-null `as Switch` threw immediately on a missing id. With a platform-typed return assigned to a non-null property, Kotlin inserts a null check anyway, so a missing view still fails fast. The toolbar stays nullable in both forms. No test logic changes. A quick launch of the screen should confirm that all switches and help texts still bind and that the toolbar and home button still appear.